This composable-lambda file won't build cleanly against the rest of the project. It names the Compose vertical-alignment type by its binary nested-class form, `BiasAlignment$Vertical`, instead of the dotted nested form. It also holds the layout node factory and the modifier companion in types with unclear names (`rk2`, `u83`) that don't match what other files now use for the same values. The file should compile and read the same way as its siblings. The UI it builds (headers, league and company rows, the banner) must look and behave exactly as before.

`ComposableContentLambda.invoke` switches on a `kind` byte and builds several composable trees. At the top it reads shared values, among them `LayoutNode.e0` as the node factory, held in a local typed `rk2`. The branches then take vertical alignments from `z7.w` and `z7.x`, typed `BiasAlignment$Vertical`. They build padding and size modifiers starting from `u83.b`, and the banner branch feeds `u83.b` straight into the `d.c`/`d.d` size calls. None of this logic is wrong. The trouble is the type names the file spells out.

Vertical is a nested class of `BiasAlignment`. In Java source, the way to refer to it is to import the outer class and write `BiasAlignment.Vertical`. The `$` spelling is the binary name, and I don't want the build to depend on the compiler tolerating it. So I change the import to `androidx.compose.ui.BiasAlignment` and every local declaration to `BiasAlignment.Vertical`. That covers `top` in the header branch and the two `centerVertically` locals in the league and company rows.

The other files changing alongside this one already declare `LayoutNode.e0` locals as `Function0` where they used to say `rk2`, `NodeFactory` or `DefaultValueFactory`. One of them, `AppUtils`, also writes `ModifierCompanion.b` where this file still says `u83.b`. I follow that: the node factory local becomes `Function0`, and every `u83` becomes `ModifierCompanion`, both the `companion` locals and the inline use in the banner. I could instead keep `rk2` and `u83` and make them work locally, but that would leave this file out of step with its siblings and keep the unclear names. Typing the factory as the plain Kotlin function interface also says what the value is, a no-argument constructor for nodes. It probably still matches what `composer.k` and the other node-creation calls accept, since the sibling files pass their `Function0` local to the same kind of call.

Edge cases are few, because the values stay the same: the same fields are read (`LayoutNode.e0`, `z7.w`, `z7.x`, `ModifierCompanion.b` in place of `u83.b`). I still have to check that `Function0` is imported here, most likely from `kotlin.jvm.functions` as `Function3` is. I also need to confirm that `ModifierCompanion` resolves in this file through an import or the same package, because a missing import would break the build just as the old names did. Any remaining use of `rk2` or `u83` elsewhere in the file has to go, or its import becomes stale. The banner line gets longer after the rename, which is only cosmetic.

Beyond this file, every other source that still imports `BiasAlignment$Vertical` or declares `rk2` or `u83` locals probably needs the same treatment. Some of those are changing now, and I should search the project for what's left rather than assume the set is complete. Nothing about `wf6.E` padding arguments, the `qo`/`no` spacing specs or the `$composer` group keys changes, and those calls must stay exactly as they are so the composition keys don't move.

Testing is mostly about compiling. The file must build with no unresolved types. A check that runs each `kind` branch should show the same results as before: unit from the composable branches, a Boolean from kind 6 and a Modifier from the default. A screenshot or layout check on the header, league row, company row and banner would confirm that the alignments and sizes are unchanged, with the banner at 91 when compact and 122 otherwise.